Several classes use their own helpers for null checks, equality checks, result-failure checks and the "no value" result. These include the translation-history save block, the image-preview hide block, the add-translation-result block and the history model classes. The helpers differ from file to file and do the same job as the standard Kotlin runtime. That makes the code harder to read and risks small differences in behaviour. These classes should use the standard Kotlin runtime consistently. Saving, duplicate detection and the returned values must behave exactly as they do today.

In SaveTranslationHistory, invoke builds a fresh copy bound to the given continuation, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first calls ResultChecks.throwOnFailure on its argument. It then parses activity.imageUriString and checks the result with NullChecks.checkNotNullExpressionValue. If the bitmap decodes, it writes the image under translating_images with a "capturedImage" plus milliseconds name, after a NullChecks.checkNotNullParameter call. It formats the date as "dd MMM, yyyy" and walks the stored history. If an entry matches on fromText, toText, fromLngCode and toLngCode through NullChecks.areEqual, it deletes the new file and returns unit early.

The behaviour is fine. The problem is the helper types. NullChecks, ResultChecks and UnitValue here do what the Kotlin runtime already does. Other files use still different helpers for the same jobs. The model classes use runtime.Checks. AddTranslationResultCoroutine uses V3_2.b, t6.h_2 and i6.i.a. So there are several parallel names for one concept. I want all of them to go through kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit.

I could instead settle on one of the local helper sets, say NullChecks, and point the others at it. That still leaves a bespoke copy of standard behaviour for readers to learn. The Kotlin runtime is probably already a dependency, since the coroutine machinery depends on it, so using it directly is the simpler path. I am leaving SuspendBlock, Scope, SuspendContinuation and TwoArgFunction alone for now. This change is only about checks, results and the unit value.

Edge cases matter most where identity or semantics could drift. The unit value is returned from invoke and invokeSuspend, and callers may compare it by reference. If one block returns UnitValue.INSTANCE and another expects Unit.INSTANCE, such a comparison breaks. So every block that produces or consumes it has to switch together, including HideImagePreview and AddTranslationResultCoroutine. I also need to confirm a few semantic matches. Intrinsics.areEqual treats two nulls as equal, and NullChecks.areEqual probably did too; that matters for the duplicate check and for the path and date fields in OcrHistoryModel.equals. Intrinsics.checkNotNullParameter may throw a different exception type or message than the old helper, which needs a look if anything catches it. ResultKt.throwOnFailure only recognises Kotlin's own failure wrapper. Here the block is called with unit, so nothing fails, but any path that resumes these blocks with a failure must use that wrapper.

Beyond this file, the model classes need their Checks calls converted. The other coroutine blocks need the same treatment. AddTranslationResultCoroutine also needs throwUninitializedPropertyAccessException for the missing arrayList. Once the old helpers have no users left, they can probably be removed, but I will check for remaining references first.

Tests should pin down the following:
- invoke returns exactly Unit.INSTANCE.
- A save whose four text and language fields match an existing history entry deletes the freshly written image and adds nothing.
- A non-matching entry is saved with the formatted date.
- OcrHistoryModel's constructor rejects a null fromText.
- equals still treats two null paths or dates as equal.